Once a task is handed to the task manager, callers have no way to find it again by its id, especially after it has run. A screen such as the local song download dialog needs to pick up the latest task of a kind (waiting, running or finished) to show its progress instead of starting a duplicate.

Today `addTask` puts the task into the `tasks` queue and hands a `Runnable` calling `runNow(task)` to the four-thread executor. Nothing maps an id to a task. The queue is probably meant for waiting work (`runNow` pulls a waiting task by id), so walking it would likely miss a running or finished download. The dialog must see `state` 2 or 3 after the download ends, and that needs the task kept past its run. I keep a `ConcurrentHashMap` from id to the most recently added task, filled in `addTask`, and a lookup that returns null for an unknown id. A concurrent map fits because `addTask` and reads can come from different threads.

A later task with the same id replaces the earlier one, so callers must check it is the one they want. The dialog already does this by comparing `songId`. Each id keeps one task alive indefinitely, which I accept. A test should cover three things: the second of two same-id tasks is the one returned, a task is still returned after it completes, and an unknown id returns null.